The code that builds the page parameters handed from the home page no longer matches the location and order models it reads from. The city's open status is now a different type, the inaccuracy tips name their texts after the first page and the bubble page, and the start point's statistics info now reports horizontal accuracy. The parameters still need to carry the same values: the start city's open status (unknown when there is no usable city), the three per-page tip texts, and the start accuracy. Otherwise the home-page hand-off cannot be built or sent.

Today the builder sets startCityOpenStatus from a LocationCityType. It falls back to LocationCityType.UNKNOWN when start.getCity() is null or its cityName is empty, and otherwise uses getOpenStatus(), then stores getValue(). It fills the first-page and bubble-page tip fields from homePageTips and previewTips on the object returned by getInaccuracyLocationTips(). It takes startAccuracy from StatisticsLocationInfo.accuracy, or 0.0f when there is no statistics info. The reworked models call these things something else. getOpenStatus() now probably returns LocationPermission. OrderManager.getInaccuracyLocationTips() now returns OrderCenter's InaccuracyTips, which names its texts firstPageTips and bubblePageTips. The statistics info exposes horizontalAccuracy.

I could add aliases to the models so this class keeps its old names. But the parameter fields here are already called firstPage…, bubblePage… and startAccuracy, so the new model names line up with them better than the old ones did. Aliases would only hide the rename, so I update this class instead. The import moves from LocationCityType to LocationPermission. The fallback becomes LocationPermission.UNKNOWN, and the same null-or-empty-name condition stays, because the comment says a city with an open status but an empty name still counts as unknown. The tips now come from firstPageTips and bubblePageTips, and the accuracy from horizontalAccuracy. The 0.0f default stays as it is.

The log labels passed to encoderStr, "homePageInaccuracyLocationTips" and "previewInaccuracyLocationTips", are left alone. The comment already says they differ from the field names. I also need to check the accessor used for submitOrderPageInaccuracyLocationTips against InaccuracyTips, since that field may have been renamed too. The tip fields have to stay null when OrderManager has no tips, so the surrounding guard keeps its current form.

A test should pin down four things. First, startCityOpenStatus equals the UNKNOWN value when the city is missing and when cityName is empty, even if an open status is set. Second, with a named city it equals that city's open status value. Third, each page's tip text lands in its matching field, with no swapping between the first page and the bubble page, and all three stay null without tips. Fourth, startAccuracy carries horizontalAccuracy and is 0.0f without statistics info.